The favorites import test reads the exported root.json and checks for a leftover "favorites-new" staging folder through paths it builds itself under the app's files directory. It should use the manager's real favorites location, so it keeps passing and keeps meaning something if that location is not a fixed subfolder of the files directory.

Today the test in FavoritesManagerTest hardcodes the layout: it reads root.json from "favorites" under App.getInstance().filesDir, and asserts that "favorites-new" does not exist in filesDir. That duplicates knowledge FavoritesManager owns. If the manager stores favorites somewhere else, the read fails, or worse, the negative check for the staging folder looks in the wrong place and passes vacuously. I will point both paths at FavoritesManager.favoritesDir. The staging folder is resolved as a sibling, via favoritesDir.parentFile, on the inference that the manager creates "favorites-new" next to its favorites folder. That still needs a check against the import code.

The rest of the test stays as it is. The three rejection cases still expect favorites_import_bad_file for a zip with no signature or a wrong one, and favorites_import_old_version for the signed old-format archive. The root folder must still report 2 entries afterwards. The important property to pin down is that a failed import leaves no staging directory behind, checked in the manager's actual location.